FacebookActivity reports a Facebook login back with the bare result codes 1002 and 1003. PageContainer, the login and bind fragments, and AccountManagerInGame then match those same literals by hand. Nothing ties a sender to its receivers, so a typo or a changed value breaks the flow silently. The codes should be defined once and read by name everywhere.

FacebookActivity finishes with setResult(1003, it) when it was opened for binding (isBindCome). Otherwise it first saves the business id and then finishes with setResult(1002, it). The receivers repeat these numbers by hand. PageContainer sends 1002 to LOGIN or STACKLOGIN and 1003 to BIND. StackLoginFragment, BindFragment and AccountManagerInGame each compare resultCode directly. The 1007 request code for the auth screen is handled the same way. The problem is only this duplication. I'll point the sender at named constants in a shared Constant.ActivityResult holder, using COMMON_FACEBOOK_LOGIN and BIND_FACEBOOK_LOGIN, and switch every receiver at the same time. Keeping a private constant in FacebookActivity would still leave each receiver with its own copy.

The values must stay exactly 1002 and 1003, because these codes cross activity boundaries and a mismatch drops the result without any error. Behaviour should not change. A test should check that a bind-mode finish produces the bind code and a normal finish produces the common code, and that PageContainer still routes each to the right fragment. Any other code that compares these numbers still needs a look.